The WeChat response handler in WXEntryActivity switches on raw numeric error codes (-4, -3, -2, -1, 0) and passes a bare 0 as the toast duration. A reader can't tell which WeChat result each branch handles, or how long the toast stays up, without looking things up. Please make these readable, with no change in what users see for any response.

Right now onResp switches on baseResp.errCode using literal integers. -4 maps to errcode_deny and -2 to errcode_cancel. -3, -1 and anything unlisted fall to errcode_unknown. 0 handles a successful SendAuth.Resp and leaves result at 0 when the code is empty, so no toast appears. The toast call passes 0 as its third argument, which I take to be a duration. The SDK already defines these codes as BaseResp.ErrCode constants: ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. Android defines Toast.LENGTH_SHORT, which is 0. Using those names says what each branch means.

I keep the switch as it is, including the unusual fall-through grouping with default. Rewriting it as an if-chain or a map would risk changing which code ends up with errcode_unknown. The comment above the switch has to name ERR_COMM and ERR_SENT_FAILED instead of -1 and -3. I also need the android.widget.Toast import. I should probably check that CustomToast.showToast treats that third parameter as an Android toast duration, so LENGTH_SHORT is the right meaning. Since the constants equal the old literals, behaviour shouldn't change. A test should feed each code, plus an unlisted one, and confirm the same string resource and the isSend gating as before.